The support screen's view model no longer fits the shared routing contract used by the other screens. Those screens (bag, order summary) now receive route and page parameters as string-to-string maps, but this view model still declares loosely typed maps of nullable values. It also opens the GLP bottom sheet through an outdated creation path and fragment-manager accessor. The support screen should build and route like its siblings: same parameter typing, same sheet-opening conventions, and the same behaviour for support actions, form submission and page fetching.

Today the anonymous RouteListener in getNavigator overrides onStateUpdate and onPage with HashMap<String, Any?> parameters. submitSupportForm, openGlpSheet and fetchSupportPage take the same loose map type. Elsewhere in the project, BagRouteHandler and OrderSummaryViewModel's addressUpdater already implement those listener methods with HashMap<String, String>, so the listener interface probably declares that type now. These overrides then no longer match it. openGlpSheet also goes through GlpBottomSheetFragment.FACTORY.newInstance and the fragmentManager property on fragmentCallBack. That is unlike BagViewModel, which calls a static-style newInstance on its sheet and fragmentCallBack.getFragmentManager().

I want every map in this class retyped to HashMap<String, String> and the sheet opened with GlpBottomSheetFragment.newInstance(props, updateListener), shown via getFragmentManager() under the same "CS" tag. I could widen or cast at the boundary instead, but that keeps two parameter models alive, and the sibling view models have already settled on strings. The parameters["action"] as String? cast in onStateUpdate still works. A missing key returns null, so the comment about falling through to the outer route handler stays true. With String values the cast is just redundant.

I still need to check every caller of fetchSupportPage, and whatever builds the props passed to submitSupportForm, so they construct string maps. I also need to check whether ApiService's query parameter type matches. Any caller that put non-string or null values into these maps will need converting. Tests should cover a few things. A known action string dispatches to its branch, and an absent action falls through. A GLP page id opens the sheet with the "CS" tag. fetchSupportPage still shows the shimmer only when neither data nor error is present.